When a test taps a button inside a dialog that is still opening, the helper for tapping in a fragment's top dialog fails at once with "no dialog with that button over …". The tap should wait until the dialog appears, so these tests stop being flaky.

Today tapInDialog goes once through the fragment's child fragments. It looks for a visible DialogFragment with a view, finds the id there and clicks it. If nothing matches on that single pass, it throws. Dialogs are usually shown through a fragment transaction, and they attach asynchronously. So a tap that runs right after the action opening the dialog can check before the dialog exists, and the test fails for no real reason. The popup-text helper next to it already waits until its target shows, and this one should behave the same way.

I'll move the lookup into a helper, inDialog, that returns the view or null. Then I'll wait on Screens.waitFor until inDialog finds the button, and click what a fresh lookup returns. When the wait times out, I'll catch its AssertionError and rethrow it with the same "no dialog with that button over …" message, keeping the timeout as the cause, so failures still read the same. A test should cover a dialog that shows after a delay, and a dialog that never shows, which should still fail with that message.